When a large image is decoded with a requested size, the bitmap that comes back is often about twice the requested size per side. A 4000x3000 photo asked for at 500x500 decodes to 1000x750. Under the byte-budget decode path, it can also overshoot the pixel budget by up to four times in area. Decoded bitmaps should come down to about the requested size so memory use matches what callers ask for.

Today the sample-size loop divides half the source dimensions, `halfHeight` and `halfWidth`, by `inSampleSize`. It keeps doubling only while both halved values exceed the request. That stops one power of two early. For 4000x3000 against 500x500, the check at 4 sees 375 > 500 fail, so it returns 4 and the decode is 1000x750. The budget path has the same problem. There a 204800-byte `allowLength` gives a 261x195 target, and the comment itself admits the result may be up to twice the target, 500x375. The halving is the cause, so I want to compare the full `height` and `width`, as floats, divided by `inSampleSize` against the request.

I'm keeping the do-while form. The sample size still doubles at least once when either side exceeds the request, and stays 1 when neither does. The new result is the smallest power of two where either sampled side is at or below its request. The other side can still exceed its request when the aspect ratios differ, so I'll word the comments as "height or width" and not promise both. Both doc comments need new examples: 8 giving 500x375, and 250x187 for the budget path. Tests should pin 4000x3000 at 500x500 to 8, the 204800-byte case to 250x187, and an image already within the request to 1.